The merchant info data source, like the other data sources and repositories in the networking layer, names its continuation parameter "$completion". That name is awkward to read and to search for, and it does not match ordinary naming. Please rename it to "continuation" across these classes, comments included. Behaviour must stay exactly the same: same gateway prefix, same calls, same return values.

In MerchantInfoDataSource, requestAllMerchantInfo, requestMerchantExtraInfo and requestRemoveMerchantInfo each take a Continuation named "$completion" and hand it straight to apiService with the "hxq-gateway/" prefix. A comment also says results arrive through "$completion". The dollar-prefixed name is unclear, stands out from normal Java naming, and is easy to miss in searches. The fix is to rename the parameter to "continuation" and update the comment to match. I am keeping it a pure rename. Wrapping the continuation or changing the signatures would alter how suspension passes through these calls, and that is out of scope.

The same pattern runs through MerchantInfoRepository, AppGlobalDataSource, LoginDataSource, AgreementInfoDataSource, AreaDataSource and probably more files, so I rename consistently across all of them. The repository forwards its continuation to these data-source methods, and clearCacheMerchantPhotoUrlByH5 checks for COROUTINE_SUSPENDED, so the forwarding and that check must stay intact. Parameter names are not part of the Java call signature, so callers should not need changes. Each MerchantInfoDataSource method should still pass the prefix, the body and the same continuation object through unchanged.